The MFS add-money presenter contract no longer fits the screen it serves. Funding-source ids are strings, amounts should arrive as paisa, the invoice step needs the source id and masked account number, and the screen needs to start over rather than reload.

Today `MfsPresenter.submitAmount` takes the amount as a `String` and `fundSourceId` as a `Long`. Funding-source ids are strings elsewhere (`sourceId` on `FundSource`), and the amount is really money in paisa. `sendInvoice` carries `walletLimits` and `invoice` as nullable strings. But the view's invoice display now wants an `accountNumberMasked`, so the presenter has to be handed that value and the `sourceId`. `showMessage` accepts a nullable token with nothing to say what null means. I want it non-null. `loadData` goes away in favour of `reset`, which probably returns the screen to its starting state.

I'll have the fragment turn typed text into paisa before calling the presenter, with the not-a-number case handled there, so the presenter only sees a valid `Long`. The first two parameters swap order as well as type. Positional callers passing a string amount and a numeric id still compile, silently putting the amount text into `fundSourceId` and the id into `amount`. `cardPayment` stays nullable. The presenter implementation, the fragment and any tests need updating. Tests should pin that the id and paisa amount reach the request unchanged and that `accountNumberMasked` reaches the view.